Nothing tests the QR scan flow from the home screen. A scanned dish code should open its details: type, tracking code, creator, photos and ingredient rows. Tapping an ingredient row should show that ingredient, and Back should return home. An unknown code should show nothing. A cancelled scan should leave the user on the home screen. Tests for this need a way to create real records on the stub server and to answer the scanner with a code or a cancellation. They also need the main-looper wait to let delayed UI work run.

The shared test helpers today start the stub KitchenServer lazily on the port of AppConfig.BASE_URL. They also provide waitFor, which repeats up to 400 times: idle the main looper, check the condition, sleep 25 ms. Plain idle() only runs tasks that are due now. Any work posted with a delay on the main looper never runs under the paused looper, so a condition that depends on it can time out. I'll switch to idleFor(Duration.ofMillis(25)) so the looper clock advances in step with the real sleep.

Scan tests need real tracking codes, since the result screen looks records up on the server. Rather than seeding the stub by hand, I'll add postRecord. It touches stubServer so the server is running, builds KitchenApi through NetworkModule.provideRetrofitInterface as the app does, and posts an IngredientPost. It calls postDish when the tag is "dish" and postIngredient otherwise, then returns success.tracking. Because records are created the way the app creates them, a dish can reference ingredient codes from earlier calls. That is what lets the test check the dish's ingredient rows and drill into one.

For the scanner, QrScanFragment launches QrScanActivity through ScanContract in onCreate. The helper answerScanner idles the looper and takes the next started activity-for-result. It asserts that activity is QrScanActivity, which guards against the wrong launch. It then returns RESULT_OK with Intents.Scan.RESULT set to the code, or RESULT_CANCELED when the code is null, and idles again. A null code therefore covers the pop-back path in the fragment. The tests should pin down the dish details and photo count, the row click into an ingredient, and Back landing on FirstFragment. For an unknown code they should check that an error is set, the progress bar is hidden, and the rows are empty. A cancelled scan should stay on FirstFragment.